The image button class used by the folder chooser dialogs and the Choose Install Set page, along with the class that groups those buttons so they act like radio buttons, have short names that say nothing about what they are. Anyone reading the folder dialogs or the install-set page has to open the class to learn that a field is just an icon button. I want both classes to have descriptive names that show their purpose, with every place that uses them updated. Nothing the user sees or does should change.

Today the abstract folder select dialog declares its disclosure, dir-into and dir-out controls as ZeroGbc. It builds each one from up and down images, plus a gray image for dir-out and dir-into, loaded with ZeroGUtil.loadImage. The disclosure button reuses its up image as the disabled image, and the hover image is null. The concrete folder dialog's newFolderButton uses the same class. ChooseInstallSetUI keeps an array of them, places each in a ZeroGbe group and casts item events back to the class. The class comment already calls it an image button, and ZeroGbe is a group in which at most one button is selected. The names just don't say so.

I could leave the names alone and add comments at each use, or add thin subclasses with better names. Comments don't help at a field declaration or a cast. Subclasses would leave two names for one thing. A plain rename to ZeroGIconButton and ZeroGIconButtonGroup is the honest fix. Here that means the three field types and three constructor calls. The others are the folder dialog's field and constructor call, and every declaration, cast, array creation and signature in ChooseInstallSetUI and in the two classes themselves. That includes the group field h, the join method a(group), the group's selected field and its selection methods. I am keeping the constructor's argument order (normal, pressed, disabled, hover) and the single-letter member names so behaviour and call sites stay unchanged.

The risk is any reference I miss. These are public types with public fields, so I still need to search the whole project for the old names, including string or reflective lookups. I also need to check whether any of these objects are ever serialized, since a class rename would break that. A useful check is that everything compiles. Beyond that, each folder dialog should still build all four buttons with the same images, and install-set selection should behave as before. That covers the group's toggle when it has counted only one add.